Several data binding implementation classes, including the one for the onboarding "rate success" screen, call base-class members through short, unclear names such as p, x, s, q and h. These do not line up with the data binding library's own API, and the same letter means different things in different classes. The classes should use the library's standard names so they build against it and can be read.

Today the public constructor passes the root into ViewDataBinding.p with a slot count of 2, sIncludes and sViewsWithIds. The private constructor calls x(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides q, which always returns false, and h, which only clears mDirtyFlags. From their use these are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The sibling binding classes make the problem plain. Some use n, s(root), q() and o for the same jobs. So s means "set root tag" in one class and "request rebind" in this one, and q is a field-change override here but a rebind request elsewhere.

Because the letters clash, I can't paper over this with a few alias methods on the base class. They would collide. The only consistent fix is to call and override the library's real members directly. The override signatures still need a look against ViewDataBinding, in particular that onFieldChange keeps the (int, Object, int) parameters and a boolean return. The other binding implementations, such as the toolbar, snackbar, bio bottom sheet, explore search result and onboard classes, need the same renaming. Behaviour should stay exactly as it is: the same slot count, bit 0x1 as the only dirty flag, and no expressions evaluated. A test should inflate the layout, check that the root's tag points at the binding, and confirm that executePendingBindings leaves hasPendingBindings false.